The send-cash procedure is cluttered with redundant casts of literal ints, such as casting 0 and 1 to int before passing them along. The noise makes the slot-handling logic harder to read. It should be cleaned up without changing behaviour.

In SendCashCommandExecutedProcedure, the player's open container menu is reached through a Supplier whose result is a Map of slots. The code first clears slot 0 by calling method_7671(0) on it. It then replaces that slot with a single OneCash note: it builds a class_1799, sets its count with method_7939, and stores it with method_7673. Every literal except the argument to method_7671 passes through an (int) cast, as in get((int) (0)) and method_7939((int) 1). Those literals are already ints, so the casts change nothing and only add noise. I drop them. The cast of the map value to class_1735 stays, because the Map is raw and returns Object.

Boxing behaviour is unchanged, since get(0) still autoboxes to Integer exactly as before. The same kind of tidying is happening in WalletGuiGui, where a cast on the slot-list lookup in method_7601 is being dropped, so the two files should stay consistent. A test only needs to confirm that slot 0 ends up holding exactly one OneCash note after the command runs.